The bus line search has two problems. Any text containing Chinese characters, such as "1路", is rejected with the hint toast, so only digits and Latin letters work. And when several lines match, tapping one opens the details of a different line, usually the first result. The tapped line's stations should appear.

The pattern in the text-change handler, ^[a-z0-9A-Z\u9fa5]+$, lists \u9fa5 as a single character rather than the end of a range. Almost every Chinese character fails the match and falls through to the toast. I'll use the \u4e00-\u9fa5 range. Spaces and punctuation stay excluded.

For the wrong line: the item click passes only the title, the typed busline and the city. BusLineRouteActivity then runs its own search, builds buslineIdList from the POI uids and appears to begin at the first entry. Sending the list position would be fragile, because that list is filtered and may be ordered differently. Title matching could also be ambiguous. So I'll store info.uid in each row's map in onGetPoiResult and pass it as the "uid" extra. The route activity looks it up, and if the uid is missing indexOf returns -1, which clamps to 0 as before.

That activity also has to clear listItems before each result and notify the adapter, otherwise stations pile up across lines.

A test should type "1", see two rows, tap 1路 and check its title, terminals and six stations. Then "next line" should replace the stations rather than append to them.